On the web activity page that the app opens through its bridge (the sign-in page for source 2), the app's page handler probably claims every link the page follows, not just its own bridge links. A phone link such as a "tel:" number then gets taken over by the app and never goes where it should. Only the app's own bridge links should be taken over; any other link, phone links included, should be left to the web view. The loaded page must also stay as it was.

The activity page test helper `navigate` builds a main-frame GET request for a URL and asserts that the web view client's `shouldOverrideUrlLoading` returns true. That matches the bridge URLs the app means to handle, such as the login hand-off that ends in `receiveToken(...)`. But the helper can only assert a takeover, so no test covers what happens to a link the app should not handle. The client in `WebGWActivity` probably returns true, or reloads something, for any URL. That would explain why a "tel:" link gets swallowed. I still need to check exactly how it decides.

The fix belongs in the activity's client: it should claim a URL only when it is the app's bridge URL and return false otherwise, so the web view keeps its normal behaviour. Handling "tel:" specially in the app, for example by starting a dialer itself, would mean special-casing each scheme one by one. Narrowing what the app claims is the smaller change, and it leaves every non-bridge link alone. The bridge links the existing tests use must still return true.

In the test, I'll split the request-building into a `follow` helper that returns the client's answer, and keep `navigate` as a thin wrapper that asserts true, so the existing callers don't change. The new test opens `activityPage()` and follows "tel:4001234567". It asserts the client returns false and that the web view's last loaded URL is still "http://127.0.0.1:18765/h5/jrwy-sign.html?source=2". That pins two things: the app did not take over the link, and it did not load the phone link or any other page into the view as a side effect.